Several view models call request helpers on the shared base view model under names it does not offer: launchRequest, launch, launchCoroutine, and handleResponse, handleEntity, handleResult and handleRequest. Because the base class lacks them, those call sites do not build. Each name should behave the same way. The request runs off the main thread with the loading indicator, unless the caller turns it off. Failures go to the shared error stream unless the caller overrides that. Results are delivered on the main thread, and a failed entity is reported as an error.

BaseViewModel already has the building blocks. launchOnIO takes a block, an error handler, a completion handler and a loading flag. postException pushes a throwable to errorLiveData. setEntityError reports a BaseEntity. launchOnMain runs a value on the main thread. What is missing are the entry points the view models actually call. I don't want to touch every call site, and the callers are split across several naming habits. So I'll add thin members that all forward to one place rather than add new behaviour.

launchRequest and launch take block, error, complete and isLoading. They forward straight to launchOnIO, with error defaulting to postException and complete defaulting to a no-op. launchCoroutine only needs a block and a showLoading flag, which it passes as enableLoading. For results I'll write one function, postResult. It switches to Dispatchers.Main and routes a BaseEntity whose isOK() is false to setEntityError. Everything else, including null and non-entity values, goes to onSuccess. The four handle* names just call it. That keeps the rule in one spot, so a later change to error handling can't drift between aliases.

Two things need care. A member named launch on a ViewModel may clash with the coroutine builder inside CoroutineScope lambdas, and that still needs a look where blocks start child coroutines. Also, passing null to onSuccess is deliberate, so callers must handle it. A test should pin down three cases: a non-OK entity lands in errorLiveData and skips onSuccess; an OK entity and null both reach onSuccess on the main thread; and a throwing block ends up in errorLiveData by default.